The member screen and several list screens still call the pull-to-refresh layout, the list adapter and the disposable container through short, unclear names (`t`, `j`, `i`, `l`, `s`, `d`, and types like `f_2` and `b_2`). This makes the code hard to read. It also no longer matches the project's `ResultTop` result type, which now takes a type argument. I want the member screen to use the real library types and method names and to compile against the generic `ResultTop`. Paging, refresh, error handling and purchase flows must keep working exactly as users see them today.

Today `MemberScreenActivity` registers its refresh listener with `setOnRefreshListener` but its load-more listener with `t(...)`. Its handlers take an `f_2`, and its item click takes a `b_2<*, *>`. It finishes loads with `i(...)`, `l(...)`, `j()` and `s(false)`, and it queues requests with `compositeDisposable.d(...)`. What each name means is unclear from the call site alone. The behaviour I have to keep is this. Refresh requests product "0". Load-more uses the last item's `productId` as the cursor, or ends with no more data when the list is empty. An error fails the load-more, finishes the refresh and shows the error. A successful response finishes the refresh. A non-empty page re-enables loading, and an empty page ends with no more data.

These calls line up with the smart refresh layout API: `setOnLoadMoreListener`, `finishLoadMore(Boolean)`, `finishRefresh(Boolean)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The listener parameter type is `RefreshLayout`. The click adapter is `BaseQuickAdapter<*, *>`, and the disposable call is the container's `add`. I'll map each call one-to-one so nothing changes at runtime. The pairing in the error path matters: load-more fails, but refresh is reported as successful. I'll keep both booleans exactly as they are.

The other driver is `ResultTop`. The surrounding screens now declare it with a type argument, for example `ResultTop<ArrayList<ShopProduct>>`. A bare `ResultTop` parameter will no longer compile. In this activity the handlers read `data` through `as?` casts (`as? ArrayList<Goods>`, and a Privilege check with a "0.00" fallback). Star projection, `ResultTop<*>`, is therefore the honest type for `onGoodsResult`, `onVerifyFaceLive` and `onPrivilegeResult`. The casts stay where they are, so a mismatched payload still falls through the same way it does now.

Visibility needs care. The result and error handlers are probably wired from outside the class body, through view-model observers and a `MemberScreenCallback` that needs a look. So `onThrowable`, `onGoodsResult`, `onVerifyFaceLive` and `onPrivilegeResult` become non-private, matching what the sibling screens do with their handlers. For the listener and launcher handlers (`onLoadMore`, `onRefresh`, `onItemClick` and the three activity-result handlers), I'd rather not widen every method. A companion object with `@JvmStatic` forwarders gives the callback a static, Java-friendly entry point that takes the activity as its first argument, and the handlers themselves stay private. I could make them all public instead, but that exposes more surface than the callback needs.

Other files move the same way. `QuickPurchaseFragment`, `MyProductListActivity` and `LimitedSpikeFragment` get the same renames and the generic `ResultTop`. I have to check that every remaining caller of this activity's handlers passes matching types, and that the callback's signatures match the forwarders exactly: `RefreshLayout`, `BaseQuickAdapter<*, *>`, `View`, `Int` and `ActivityResult`. I also need to confirm the imports for `ActivityResult` and `View` are already in the file.

A test should pin down the observable paging contract. After refresh, `getProduct` is called with "0". Load-more with items requests the last `productId`, and with an empty list it ends in no-more-data without a request. An error leaves `goods` untouched and finishes load-more as failed. A 200 response with a non-empty list clears the no-more-data state, and an empty list sets it. It's also worth checking that each companion forwarder reaches the matching instance handler, so a wrong wiring between the callback and the activity shows up right away.